The ring strain checker cannot be picked by name in an action-string configuration: "ringstrainerror" is not recognised, and there is no display name or result wording for it. It should be selectable like the other checkers, and its reports should read "Ring Strain Error Checker: 1 ring strain error found".

Today RingStrainErrorChecker is a plain AbstractStructureChecker subclass with flags such as detectTransDoubleBonds and detectCumulatedDoubleBonds, but it carries no registration metadata. The action-string reader therefore probably has nothing to match "ringstrainerror" against, and the checker has no name or singular/plural message text for reports. The star atom, solvent and reaction map checkers have the same gap. I fix each of them in the same way, by annotating the class with @CheckerInfo and giving it a name, local menu name, description, no-error, one-error and more-error messages, an action string token, and help text. I keep all this on the class itself, next to the detection logic, instead of in a separate lookup table that could drift out of step with it.

The wording has to match what the report builder puts together, which is the name, a colon, the count, and then the one-error or more-error message. The test should check "ringstrainerror" against C1CCC#CC1 and expect exactly "Ring Strain Error Checker: 1 ring strain error found". I still need to confirm how the reader finds annotated checkers.